The crabs room task reads its weapon and cape from the old gear setups, not from the equipment loadouts the rest of the plugin now uses. It should pull its magic, ranged and melee weapons and its cape from those loadouts, so it can be enabled alongside the other room tasks.

CrabsTask resolves four item ids through GearSetups. The swap weapon and the cape come from swap(), the attack weapon from attack(), and the normal weapon from combat(). The plugin's task list is gaining CrabsTask, IceDemonTask, MysticsTask and TightropeTask, and it already imports EquipmentLoadouts, so the crabs task should read gear from the same source. I map swap to Style.MAGIC, attack to Style.RANGED and combat to Style.MELEE through EquipmentLoadouts.getSetup(...). The cape also comes from the MAGIC setup, as it did from swap before. Keeping the four private getters and changing only their bodies leaves every caller inside the task as it is.

One edge case is a loadout with no entry for WEAPON or CAPE. If get returns a boxed null, unboxing it to int would throw, so I need to check what getSetup returns for an empty slot. A test should pin down that each getter returns the id from the matching style's loadout, and that the cape comes from MAGIC.